The onboarding selection screen still toggles its loading indicator through the old activity loading call. Other screens now go through the shared showLoading name. This one should follow, so the spinner keeps appearing while the profile saves and uploads, and disappears on success or error.

In SelectionActivity, onSelectionDone turns the loading view on before it saves the profile to Realm. Then the upload callback from PelraLixApplication.uploadUserProfile turns it off in both onRealmTransactionSuccess and onRealmTransactionError. All three calls use setLoading(true/false, null). Other screens such as SplashActivity and the station detail actions now call showLoading(boolean, null) on BaseActivity. So I want this activity to use that same two-argument call. Probably the old name is going away or becoming an alias on BaseActivity, which still needs a look before relying on it.

The fix is a straight rename at the three call sites, keeping the null second argument. Nothing else in the flow changes: the Realm close, the keySeenOnboarding setting and the MainActivity launch stay as they are. A check should confirm the loading view shows on tapping btnStart and hides on both callback paths. It should also confirm that no remaining setLoading caller breaks the build.